Two comments in the parking-circle code name methods `Fc` and `Fd`, which no longer match what the code is called. Readers can't tell which camera callbacks the comments mean. The comments should name the real callbacks, `onCameraIdle` and `onCameraMove`, so the control flow around `parkingLoading` and `currentZoom` is easy to follow.

The code sets `AppState.parkingLoading` to false after a batch of parking results is handled. `addParkingCircles` returns early unless `currentZoom` is above 15, and creates `parkingMarkers` before that check. Two comments explain this. One says that `Fc` calls `updateBackButton` only while `parkingLoading` is false. The other says the zoom is recorded in `Fd`. Those names are unclear and probably no longer match the methods, which other files appear to name `onCameraIdle` and `onCameraMove`. That is a guess to confirm against the listener code. A reader trying to trace why `parkingLoading` is reset, or where `currentZoom` comes from, ends up at names that lead nowhere.

I could rewrite the comments to describe the behaviour without naming any method. But naming the real callbacks ties each comment to the code it depends on, which is more useful. The fix only touches comments, so nothing about behaviour changes and there is nothing to test. I should still check that `onCameraIdle` gates `updateBackButton` on `parkingLoading` and that `onCameraMove` stores `currentZoom`, so the comments stay true.